When an offered app finishes installing, the package-added receiver reports the install to the server and then clears the offer from the local list. That server call runs inside onReceive on the main thread, so a slow or hung network can freeze the app or get the receiver killed. The install should still be reported and the offer removed, but without blocking the UI thread.

Today onReceive does several things on the main thread when ACTION_PACKAGE_ADDED arrives. It looks up the package in localDB and returns early if the package isn't a tracked offer. It then builds a TCPSendData with the user idx, the certi and the offer id, and calls appInfo.queryINSERT.queryInsert(2, send) synchronously. Only if the result is non-null and getResultCmd() is 1 does it call removePakage. The blocking network round trip is the problem. The cheap lookup and the request building can stay where they are. Only the query, the result check and removePakage need to move to a plain background Thread. That means appInfo, tnkData and send must become final so the anonymous class can capture them.

A goAsync-based approach or a handler would also work, but a simple thread matches how the rest of this code seems to do I/O. The catch is that removal now happens after onReceive returns. The Mission2 test that checks the local DB entry is gone has to wait for that to happen, not assert right away. It should still check the server's myapp count, user_myapp and the saved timestamp.